MainActivity and several adapters compare against bare numbers where the platform has named constants. Examples are SDK_INT checks against 23, 24 and 21, a camera result code compared with 0, and a scroll state compared with 0. Comments have to explain what each number means. The checks should use the framework's own names so they read plainly and don't depend on remembered values. Behaviour must stay exactly the same.

In MainActivity, the two permission paths call requestPermissions only when Build.VERSION.SDK_INT >= 23, with a comment saying API 23 is the minimum for runtime permissions. onActivityResult treats any resultCode other than 0 as success for PICK_IMAGE_REQUEST1, and the comment explains that 0 is RESULT_CANCELED. I'll replace 23 with Build.VERSION_CODES.M and 0 with RESULT_CANCELED, which the Activity already inherits. Both keep the same values, so the comparisons behave as before. The result-check comment can then drop the "0", since the name says it. The existing guards stay as they are: listener!=null, then galleryAddPic and listener.photoPath(path_image).

The same cleanup applies elsewhere. In the Html.fromHtml branches of A_F_Main_Hot and A_F_Favorite, 24 becomes VERSION_CODES.N, and in A_F_Main_Hot the flags argument 0 becomes Html.FROM_HTML_MODE_LEGACY. In Settings' status-bar code, 21 becomes LOLLIPOP. In the scroll listeners of A_F_Place and A_F_Place_Trend, 0 becomes RecyclerView.SCROLL_STATE_IDLE, and the comments that decoded those numbers get trimmed. I considered adding a shared helper for the version checks, but the platform constants already say everything needed. Nothing observable should change. A quick check should confirm that cancelling the camera still skips the listener, and that the permission request still fires only on API 23 and up.